The font settings test calls the font loader through its full class-qualified name in several places. That is noisy and does not match how the other helpers are imported in the file. The calls should be written as a plain static call so the test body reads cleanly. The test must keep the same behaviour and assertions.

In FontSettingsTest, clearingTheFontCacheFindsNewFontFiles loads fonts twice. It calls once to warm the cache before creating Tiny.ttf in the external Fonts directory, and again after clearing to collect display names and assert that "Tiny" shows up. Both calls go through FontEntryLoader.loadFonts, with FontEntryLoader imported as a class. The file already static-imports JUnit's assertEquals and assertTrue and Robolectric's shadowOf, so the qualified form stands out. I'll add a static import of FontEntryLoader.loadFonts, drop the class import, and call loadFonts directly at both sites.

I need to confirm nothing else in this file still refers to FontEntryLoader by name. If something does, removing the class import breaks compilation, so I'd search the file before dropping it. A bare loadFonts could also clash with a member of the test class of the same name. I should check the class has no such helper, or the static import would be shadowed. This is a pure readability change, so the test's behaviour is the checkpoint. The test should still pass unchanged: the clear-description text matches the count of 1, and the reloaded list contains "Tiny". Other files changing at the same time don't alter this file's use of the loader, though a quick look at them would not hurt.